The row click handler in InboxAdapter's view holder names its local `position1`. That suffix suggests a second position or a clash that doesn't exist, which makes the delete-mode and read paths harder to read. It should use a plain, meaningful name like the rest of the code being tidied.

Today the container's click listener reads `bindingAdapterPosition` into `position1` and then uses it three times. It fetches the inbox with `getItem`, calls `notifyItemChanged` after toggling `isChecked` in delete mode, and passes it to `readListener` otherwise. The numeric suffix carries no meaning, and nothing else nearby is called `position`, so renaming it to `position` is safe inside the lambda. The same kind of cleanup is going on elsewhere, such as `group2`, `list1`, `index1` and `z`, so I'm following that pattern rather than inventing a longer name.

Behaviour must not change. The deleteMode branch still toggles, notifies and reports `checkedCount` through `selectCountListener`. The null-inbox guard stays as it is. This is a pure local rename, so no other callers are affected. A test would only need to confirm that tapping a row still toggles the check in delete mode and still invokes `readListener` with the right position otherwise.